Four Robolectric test classes that drive the chat screens through a ChatHost (the org screens, org rules, picker rules, and search/pickers tests) each repeat the same lifecycle code. Each one starts and stops the StandIn server per class, resets it and makes a fresh ChatHost before each test, and signs out afterwards. This duplication should be gathered in one place, so that new screen tests get the same setup without copying it and the four classes cannot drift apart.

Today OrgScreensTest holds a package-private ChatHost field and four JUnit lifecycle methods. Static startServer and stopServer call StandIn.start and StandIn.stop. reset calls StandIn.reset and builds a new ChatHost. signOut calls chat.signOut. OrgRulesTest, PickerRulesTest and SearchPickersTest contain the same block. I plan to move it into an abstract class in com.privalio, ChatHostTestBase, with a protected chat field, and have each test class extend it.

A JUnit rule could also work, but a base class keeps the field name chat. That means the test bodies stay untouched. JUnit 4 runs inherited @BeforeClass/@AfterClass and @Before/@After methods, so the behaviour should stay the same. I keep the method names too; no subclass declares a method with those names, so nothing in a subclass shadows them. The field moves from package-private to protected, which still works from test classes in other packages.

In OrgScreensTest I drop the lifecycle imports and the StandIn import. The ChatHost import probably stays, because test bodies may name the type. I should check that, since PickerRulesTest and OrgRulesTest drop it. No new test is needed: the existing suites passing unchanged is the check that setup and teardown still run.